When a track is favourited from the player, the favourite gets the track's metadata title. When there is no title, it falls back to the raw last path segment, which for network sources is URL-encoded. Favourites made from the browser are named by the file instead. Player-made favourites should be named the same way, by the decoded file name, so the two look alike in the list.

In the favourite toggle of PlayerViewModel, adding a favourite builds an na.FavoriteItem whose name is item.mediaMetadata.title. Only when that is null does it fall back to path.substringAfterLast('/'). The same file can therefore show up under a tag title when added from the player but under its file name when added from the browser. On network paths the fallback also keeps percent-escapes such as %20. The comment I am adding states that the browser names a favourite by its file; I should still confirm that against the browser code.

I will drop the metadata title and always use the last path segment, passed through android.net.Uri.decode. A decode only in the fallback case would not fix the naming mismatch. Decoding a local path that has no escapes changes nothing. A local name containing a literal '%' could be altered, which probably matches what the browser does. The size, timestamp and the 129 argument stay as they are. A test should favourite a network track with an encoded name and a set metadata title, then assert the stored name is the decoded file name.